ConfirmDialog's constructors still take the project's own HostActivity wrapper and use an Intrinsics helper from an unclear local package. Callers that hold a plain AppCompatActivity cannot open the dialog directly. The dialog should accept a standard AppCompatActivity and use the standard Kotlin runtime helpers, as the other dialogs are meant to.

Right now both ConfirmDialog constructors are typed on i.HostActivity. The four-argument one forwards to the five-argument one with Boolean.TRUE, which then calls super(context, R.style.Dialog). The class also imports Intrinsics from ig. Other parts of the codebase are moving to androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics at the same moment: DismissDialog, UpdateDialog, TwoButtonDialog, TipDialog, AlraLorViewModel, CodeExpiryTimer and WalletViewModel. Keeping HostActivity here would leave ConfirmDialog as the one holdout. Its callers would then need to convert whatever activity they hold before creating the dialog.

I am only widening the constructor parameter type and swapping imports. I am not adding an overload. The Dialog superclass only needs a Context, so AppCompatActivity is enough. The forwarding with Boolean.TRUE and the style stay as they are. Call sites that pass getHostActivity() probably already return AppCompatActivity, but they still need a look. A test should check that the dialog can be built from a plain AppCompatActivity using both constructors, and that the short form is still cancelable by default.